The class names `Display2` and `Dialog2` don't say what they are. One is the main view, holding screen size, key state and the active popup. The other is a labelled soft-key or button entry. We want descriptive names across the codebase so the UI code reads clearly. The change should not alter behaviour.

In ChooseSlotAction, both the gem-count-full and refine-item branches build a close button as a `Dialog2` labelled "Đóng" with a dismiss action. They pass it to `Display2.messageDialog.show` and then set `Display2.activeDialog`. The object is really a menu entry, a label plus a Task, so `MenuItem` fits. `GameView` describes the static view state, which covers messageDialog, activeDialog, screen dimensions, key arrays and frameCount. The same pattern of messageDialog, a "Đóng" button and activeDialog appears in ClaimItemAction, ChooseSplitItemAction, ChooseTradeItemAction and ValidateLimitInputAction. MenuScreen uses screen metrics and soft keys, so all of those files change together.

I'm doing a pure rename, not adding a helper for the show-and-activate pair, so that the refactor stays mechanical and easy to review. Related classes are being renamed at the same time, for example `AudioManager` becomes `GameService` where addStatPoints and selectCharacter are called. The risk is a missed reference, and the compiler will catch that. Nothing needs a test beyond a build. It's probably worth checking by hand that each dialog still opens and dismisses.